The game screens, this Arabic one and its English, Spanish and Portuguese counterparts, set up interstitial ads through classes and methods with unclear single-letter names such as `j`, `e`, `g.a0`, `a()` and `f()`. Nobody can tell from reading the code what each call does. The code also depends on names that are not part of any documented ads library, so it is fragile to build and hard to maintain. The ad behaviour should stay as it is: initialise ads, load an interstitial, show it on "relancer" when ready, and reload after it closes. But it should be written against the documented Google Mobile Ads classes, so it compiles and reads clearly.

Right now `onCreate` calls `g.a0(this, new c() {...})` with an empty callback that takes a `b.b.b.a.a.v.b_2`. It then builds `new j(this)`, calls `d(...)` with the placeholder ad unit string, and passes `new e.a_2().a()` into `b(...)`. Next it attaches an anonymous `b.b.b.a.a.c` whose `a()` builds another request and calls `b` again. In the relancer click handler it checks `interstitialAd.a()`, calls `f()` if that is true, and otherwise logs "The interstitial wasn't loaded yet." From that log message and the flow I read these as: initialise, create interstitial, set unit id, load, set listener, reload on close, is-loaded and show. The names give no hint of that, which is the whole problem. The class and member names are unclear, and they tie the build to identifiers that aren't the public API.

I'm mapping each call onto its documented counterpart. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, plus `InterstitialAd` with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. It also means `setAdListener(new AdListener())` overriding `onAdClosed` to reload, and `isLoaded()` and `show()` in the click handler. The `interstitialAd` field becomes a public `InterstitialAd`. The obvious alternative is to pull the duplicated setup out of the four activities into one helper, since the code repeats the same setup four times. I'm holding back on that and doing a like-for-like swap, so the control flow, the placeholder unit id and the call order around `loadCards()` stay identical and the change is easy to check.

The one judgement call is the listener: the single overridden method reloads the ad, so I'm treating it as `onAdClosed`. That keeps the "show, then fetch the next one" cycle. The not-loaded path still only logs and does nothing else. The ad unit string stays a placeholder, so real ads will not serve until it is filled in.

The same edit has to go into the English, Spanish and Portuguese game activities, which share this exact pattern, and the `a.i.b.g` and `b.b.b...` imports go away everywhere. The build's ads dependency probably needs a look to confirm it provides these classes. For verification, the project must compile. Tapping relancer before the ad loads should log the message and not crash, and closing a shown interstitial should trigger a fresh `loadAd`.